The path to today's SD card log file (Midavex/logs/year/month/day.txt under external storage) is built by hand in several test classes, such as SDCardGuardarLogTest and Dispositivo. I want one shared way to get that path, so the tests can't drift apart if the layout changes.

Right now SDCardGuardarLogTest's setup and the Dispositivo flow each call Calendar.getInstance() and join Environment.getExternalStorageDirectory() with "Midavex/logs/", the year, the month plus one and the day of month, ending in ".txt". The code is duplicated word for word. The zero-based month correction is easy to get wrong in one copy. Telefono already collects static test helpers like preparar, so I'll add a static method there that returns this File and have both callers use it. That lets them drop their Calendar imports, and Dispositivo also drops Environment. Telefono needs the File and Calendar imports. Environment is already used in Telefono's body, so it is probably imported there already. I should confirm that.

The helper reads Calendar fresh on every call. That matches the old code, which read it once at setup or at the point of use. A run that crosses midnight could still point at the wrong day, just as it could before. The SD card log test, whose setup now gets its archivo from the helper, cannot check that the resulting path is unchanged.